In RoomRoutes, the route builder serializes `initialMediaUris` into JSON with an opaque serializer, `new fi.e_2(fi.v1_2.a)`. Nobody can tell from reading it that this is a list-of-strings serializer. The encoded query parameter should come from the standard kotlinx list-of-strings serializer, with the URL output unchanged.

Right now, when `initialMediaUris` is non-null and non-empty, the route passes `new fi.e_2(fi.v1_2.a)` to `Json.Default.encodeToString` and then runs the result through `Uri.encode`. `fi.e_2` is probably a list serializer and `fi.v1_2.a` probably the string element serializer, but the names make the intent unclear. The same pairing appears in several places. I'm replacing these with calls through `BuiltinSerializersKt`: `ListSerializer` wrapped around `serializer(StringCompanionObject.INSTANCE)`. That is the public Java-visible entry point, so this Java file can reach it without Kotlin extension syntax.

The surrounding behaviour stays as it is. A null or empty list still leaves the parameter out. The jump parameters are still added only as a pair. A test should check that a list such as two URIs produces the same encoded `initialMediaUris` value as before, including the quoting and escaping of the JSON array. The same swap is needed in ScreenRoutes and in the other places that build list and map serializers, so the whole module is consistent.